The hotel list adapter calls `isSearchWatchable()` as a method on `InsightPanel`, but it should now be read as a Kotlin property, so these call sites do not match the panel's current shape. The adapter should read watchability as a property everywhere. The bottom panel check, toggle row binding and message layout choice must keep behaving as before.

`HotelListAdapter` asks whether the insight panel's search is watchable in three places. One is `showBottomInsightPanel`, next to `hasMessage()` and the rooms-size check. Another is the view holder bind, which decides whether to wire the toggle row's click listener. The third is `determineMessageLayout`, which picks between the list item toggle layout at position 0, the footer toggle layout, and the plain message layout. Each of these calls `isSearchWatchable()` as a method. The intent is that `InsightPanel` exposes this as a property, probably a boolean `val`, so Kotlin callers read `isSearchWatchable` without parentheses. I still need to confirm the panel's declaration matches.

The fix is only a call-site change. The null-safe `?.` with `== true` comparisons and the non-null use in bind stay as they are, so a null panel still gives false and the default message layout. I keep `hasMessage()` as a method call. I should also search the project for other `isSearchWatchable()` callers. A test should pin down that `determineMessageLayout` still returns the toggle layout for position 0, the footer layout for other positions, and the message layout for a null or non-watchable panel.